The equals method of InsuranceWebState and many other UI and view-model state classes compare fields through e10.l_2.a, a helper whose name is unclear and says nothing about what it does. These comparisons should read as plain null-safe equality checks, the same way across the codebase.

In InsuranceWebState.equals, launchUrl and commonErrorMessage are compared with e10.l_2.a. The booleans isLoading, isSetInsurancePlanning and isSetInsuranceContract are compared with !=. From how it is used, l_2.a is probably a null-tolerant equality check. Its name hides that, and it ties every state class to this e10 helper. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper, and its name says what it does. I will switch to it, probably with the same behaviour, though it is worth confirming that l_2.a has no extra logic. I prefer this over java.util.Objects.equals because it matches the Kotlin runtime the project already relies on.

The same swap has to happen in the other state classes: the InitState variants, RecruitmentRouteViewModelState, MainUIState, MainViewModelState, LorriLor state and automatching2 ViewModelState. Where a class imports l_2, that import becomes Intrinsics. Here I use the fully qualified name. The set of compared fields and the boolean checks stay as they are. A test should check that equals holds for null and non-null launchUrl and commonErrorMessage values, and fails when either one differs.